The view binding classes for the map layouts, starting with GeomapsLayoutBinding, do not compile. Their bind methods look up every view id through R.ViewIds. The standard Android R class generated from the layouts has no such nested class, so the references cannot resolve. The ids should be read from the place the resource build actually puts them. Then the bindings compile again and keep reporting a missing view by its resource name, as they do today. Until this is fixed, the map screens cannot be built at all.

In GeomapsLayoutBinding.bind, each view goes through the same two steps inside a labeled block, missingId. First it stores the id in the local id. Then it calls rootView.findViewById with that id and breaks to the throw if the result is null. The views are bottomBar, btnMyLocation, filter, geoTraceLayersButton, ivFiltered, legendButton and tvFilter, and every one of them uses R.ViewIds.<name>. Android's resource compiler puts view ids in the nested class R.id, so these references point at something that does not exist. That is probably why the sibling bindings break the same way. One of them even uses R.ViewId for the foreign module's btnClose.

The fix is to switch each reference to R.id and keep the resource names exactly as they are. That includes mixed-case names such as geoTrace_layers_button and btnMyLocation, because they have to match the layout XML. I could instead add a ViewIds alias somewhere, but that would mean keeping a hand-made mirror of generated constants in sync, and other code would still expect R.id. The one invariant is that the id assigned and the id passed to findViewById in each pair must be the same constant. If they differ, the error would name the wrong view. So I change both sides of every pair together and leave the lookup order alone, since that order decides which missing view gets reported first.

The same edit is needed in GeotraceLayoutBinding, GeoKoltitraceLayoutBinding and RecyclerviewRowImageCustomBinding. In the first two, btnClose comes from com.quatalia.palmoiltraceabilityx.R, so that one becomes the other package's R.id. Any other binding that still uses ViewIds needs a look too. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one view and check that the exception names that view's id.